The app's own logging helper, AppLog, and its preferences helper, SharedPrefs, are referenced under the com.bumptech.glide package, which belongs to the Glide image library. Anyone reading the album fragment, folder fragments, ad callbacks or sync code can easily take these for Glide APIs. A real Glide class of the same name could also clash with them. The app should reach these helpers through its own utility package, app.util, throughout the codebase. Log messages, tags and preference lookups must behave exactly as before.

In ViewableMediaAlbumBaseFragment, every log call uses the fully qualified com.bumptech.glide.AppLog.d. That covers the early returns in the album-ad check: universal ad disabled, AD_ALBUM_ENABLE off, an ad id that fails the "ca-app-pub-0000000000000000" prefix check, and a folderMediaCount of 0. It also covers onDestroy and onPause. Each call passes a message and a tag such as "media_ad" or "ViewableMediaAlbumBaseFragment". The problem is only where the helper lives. The app's logger sits under Glide's package name, so the code says it depends on Glide when it does not.

I'll point every reference at app.util.AppLog, and at app.util.SharedPrefs where preferences are read. The helper classes themselves probably need to sit in that package too, so that still needs a check. Call sites keep their current style. Files that call the helper fully qualified get the new fully qualified name. Files that import it get a new import line and keep the short AppLog name. I could switch this fragment to an import, but matching each file's current style keeps the change mechanical and easy to review. I'm not leaving a forwarding stub under com.bumptech.glide, because that would keep the misleading name around. The move has to happen everywhere at once, including MediaBaseFolderFragment, the ad callbacks, the sync worker, FingerprintFragment, CalculatorApp and the flow collectors. Otherwise leftover references to the old package will no longer resolve.

No message text, tag or condition changes. The album-ad checks return at the same points, and the photo_count and video_count lookups keep their default and their comparison to 0. To verify, the build should compile with no com.bumptech.glide.AppLog or SharedPrefs references left. A quick run should show the same tags in logcat as before.